The fight match's contact handler no longer fits the rest of the actors package. The match base class now takes a standard `OrthographicCamera` and a libGDX `ContactListener`. This handler still passes the old camera type, implements an interface with one-letter callbacks (`a`, `b`, `c`, `d`), and reads physics data through unclear accessors such as `g().h` and `j().h`. It no longer lines up with its parent and is very hard to read. I want it on the standard Box2D and libGDX API, with fighter collision, wall, high-ground and landing behaviour left exactly as it is.

Today `GameContactListener` hands a `Camera2D2` to the `FightMatch` constructor. Its nested `ContactHandler` implements `m0.a_2` with four callbacks named `a`, `b`, `c` and `d`. Inside them it reads fixtures with `contact.a()` and `contact.b()`, vertical velocity with `body.g().h`, and position with `body.j().h`. It logs through `P.i_2.a.b`. `FightMatch` now takes an `OrthographicCamera` and a `ContactListener` and registers the listener with `world.setContactListener`. `DualCarWorld` already passes those types. This class is the one left behind: its super call and its handler type don't match the parent.

The core of the work is working out which callback is which, because the behaviour must not change. `a(Contact, Manifold)` can only be `preSolve`, and `c(Contact, ContactImpulse)` can only be `postSolve`, which is empty. `b` and `d` both take a single `Contact`, so their signatures can't tell them apart. I go by what each does. `d` lands the fighter on a fixture whose user data is "Ground" and clears `grabbed`, so it is `beginContact`. `b` runs on the ground fixture when contact ends, so it is `endContact`. If I swap these two, landing and grab clearing break quietly and still compile, so this mapping needs the most care.

The accessor mapping follows the types. A vector's `h` is `y`, in line with how `unitScale.h` becomes `unitScale.y` in the other actors. `g()` is `getLinearVelocity()` and `j()` is `getPosition()`. The per-point call inside the high-ground loop becomes `getLinearVelocityFromLocalPoint` on the manifold point's `localPoint`. That loop still marks a point as colliding when that velocity's `y < 0`. It enables the contact and lands the fighter only if the fighter is not `grabbed`, its state is not 9, and the ground body's `y` is below the fighter's `y` minus `halfHeight / 2.0f`. The comment next to it still talks about `h` and `j().h`, so I rewrite it in the new terms and keep the example of 0.5 for a half height of 1. Logging becomes `Gdx.app.log` with the same "GameWorld" and "GameContact" strings.

I keep this to renaming and re-typing and leave the control flow alone. I could tidy the nested null checks or the int `colliding` flag while I'm here. But this is a rename, and mixing in restructuring would make it harder to check that the order of events is unchanged. That order includes where `contact.setEnabled(false)` sits relative to the `isSlow` early return, and the velocity zeroing for actions 1, 2 and 27.

Some calls into other classes change name too. `handleLanding` on `Fighter` becomes `land`. `GameRoot.toStepsI(GameRoot.clockH)` becomes `GameRoot.playSound(GameRoot.impactSound)`. Those renames have to exist in `Fighter` and `GameRoot`, so I still need to confirm them there. Any other subclass of `FightMatch` that still passes the old camera or listener type will need the same treatment.

A test should pin down the callback mapping. Starting a contact between a fighter and "Ground" should land it and clear `grabbed`. Ending that contact should run the end-contact logic, not the landing logic. Two fighters touching should always have the contact disabled. A fighter moving downward onto high ground should get the contact enabled and `grabbable` set only when its body sits more than half of `halfHeight` above the ground body, and not when it is grabbed or in state 9. The enemy-on-enemy branch should still set both to state 6, zero their velocities and play the impact sound.